Uploading a small video can leave the loading indicator spinning forever with no message. This happens when the user is not logged in, when the token request returns without a usable result, or when the video cover cannot be read. Each of these cases should stop the loading state and tell the user what went wrong.

In SmallVideoPresenter the upload flow has several branches that do nothing on failure. The outer check around the token request has no else, so a user who is not logged in gets nothing back. Inside the token callback, startUpdateVideo runs only when the condition holds, and otherwise nothing happens. In the Observable that uploads the cover, a subscriber.onError for "the server is error" already exists further in, but the outer condition guarding the cover has no else, so the stream never ends. In every one of these cases hideLoading and onError never reach the view.

I'm adding the missing else branches and copying the existing error style. In the token callback I call mView.hideLoading(false) and onError("the server is error") behind a null check on mView, because the view may be detached by the time the callback runs. For the not-logged-in branch I report "not logged in" directly; it runs synchronously, so mView is probably still attached, though that is worth confirming. For the cover, the else calls subscriber.onError with "the video cover can not be read". That lets the existing Observer's onError handle cleanup, and I still need to check that it calls hideLoading. Tests should cover each failure path: loading ends and the right message reaches the view.